On the sales order line entry screen, each row has its own item search box, search button and item dropdown. If I search in one row and then search in another row, a later pick from the first row's dropdown fills that row with the wrong item's code, price and stock. It takes whatever sits at that position in the second search's results. Each row should always fill in the item its own dropdown shows. Separately, when a cached item has a blank or non-numeric price, the items loaded before it must still show their own correct prices.

Right now onClick runs filteritem on the row's search text. It then gives that row's CBItem spinner a new ArrayAdapter that wraps the shared varitemnamepart list. The item-selected handler uses the spinner position to index varitemcodepart, varitemnamepart, varitemsellpricepart and varitemgeneralqtypart. filteritem refills those same "part" lists on every search. So after a second row searches, the first row's adapter is backed by the refilled list. Its positions now point into the other row's results. A pick in row 1 then loads row 2's item, which is exactly the reported mix-up.

I'll fix it in two places. First, in onClick, each spinner's adapter gets its own copy of varitemnamepart, taken right after filteritem runs. A later search no longer changes what an earlier row's spinner holds. Second, the selection handler stops trusting the part lists. It reads the chosen name with parent.getItemAtPosition(position), finds it in the master varitemname with indexOf, and takes code, name, sell price and general qty from the master lists at that index. I could also keep a per-row copy of all four part lists, but that means more per-row state to keep in sync. Looking up by name in the master lists is simpler. The catch is that with two items of the same name, indexOf returns the first one. That's probably acceptable, but it is worth keeping in mind.

The master-list lookup only works if the four master lists stay aligned. In the load loop, item_code and item_name are appended before the price and qty are parsed. A bad price makes Double.parseDouble throw after code and name are already in. varitemcode and varitemname then run one entry longer than varitemsellprice and varitemgeneralqty, and the outer catch ends the load. I'll parse both numbers into locals first and append only afterwards, so a throw leaves all four lists the same length. Whether the outer catch catches NumberFormatException specifically still needs a look, since the existing comment says it does.

Edge cases: an empty search gives the full list, and the index of any listed name is always valid because the names come from the master list. After a bad cached item, the spinner should list only the items before it, each with its own price.

Tests should cover two things. First, search row 1 with an empty term, then row 2 with a narrower term, pick index 1 in row 1, and check that row 1 gets the second master item while row 2 keeps its own pick. Second, write an item cache where the second item has a blank price, and check that the spinner count is 1 and the first item keeps its code and a sell price of "15000.0".